Error toasts from the sale-deletion flows are shown with bare numeric durations (0 or 1), and in one screen with an unrelated variable. This makes the intended display length unclear and fragile. Each error display should explicitly say whether it is short or long, so behaviour stays predictable.

In ItemLongClickListener, when building the delete-confirmation dialog fails, the code calls app.callbacks.AppUtils.showError with the activity's base context and a literal 0. I take that third argument to be a Toast duration, since the delete click listeners pass 1 in the same position. Literals like 0 and 1 only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so. In ActivityVendaDetalhe_ItensAdd the call even passes valorPadrao, which is probably a default value with nothing to do with how long a toast stays up.

I'll import android.widget.Toast and pass the named constants. Here 0 becomes LENGTH_SHORT, so behaviour is unchanged. The long-duration calls in DeleteDialogClickListener and VendaDetalheClickListener become LENGTH_LONG. The valorPadrao call becomes LENGTH_SHORT, which may change behaviour if that variable held some other value.

I'm not changing showError's signature. I should still check whether it expects a Toast duration or something else. A test would force the dialog path to throw and confirm a short toast appears.